The biometric sign-in flow and the EVV clock-in flow need a few things that the shared code does not supply yet. Biometric sign-in needs to reset the app's signed-in and loading flags. An unscheduled visit has to be stored before its clock-in, without overwriting a visit already created from the patients tab. The clock-out has to report whether the visit was missed or not admitted.

The biometric sign-in resets two flags by the names completed and inProgress. AppDataStore only has isLoggedIn and isLoading. SignInViewModel is getting a loadingState that exposes the AppDataStore. So I add extension properties on AppDataStore that read and write the existing flags under those names, rather than adding new stored fields that could drift from isLoggedIn and isLoading. In the same way, the clock-out code asks whether a ClockOutEntity is missed or unadmitted. That is just alternateEvvVisitStatus, a nullable Boolean, so the extension keeps it nullable and does not turn null into false.

For the unscheduled visit, BaseEvvViewModel.syncClockIn needs the visit stored before clock-in. Its patient id comes from pendingReason, which the end-and-start-new-shift navigation passes on as globalPatientId. I add saveUnscheduledVisit on ScheduleUseCase. It calls scheduleRepository.getScheduleByVisitId and creates the visit with payloadFactory.getCaregiverId() only when nothing is found. That way a visit created from the patients tab is left as it is. The call site in syncClockIn still needs wiring, and I should check that scheduleRepository and payloadFactory are reachable from an extension. Tests should pin down two cases: a missing visit is created once with the right caregiver id, and an existing visit is not recreated. Also, setting completed and inProgress should change isLoggedIn and isLoading.